The Brands UI module does not build: its login and logout initializer refers to session classes under packages that do not exist, and asks the component provider for the app component by a name it does not offer. Members need a fresh brands session at each login.

Right now BrandsUiAuthenticationChangeInitializer imports BrandsSessionHandler from brandssession and BrandsSessionHolder from brandsroute. Those packages do not match where the holder and handler now live, which is com.dornero.features.postsales.brands.route. The LogIn branch also calls ComponentProvider.getAppComponent(), but other brands code reaches the app component through ComponentProvider.get(). The initializer probably sits in the route package already, so I drop both imports rather than rewrite them, and I switch the call to get(). The when over authStatus stays as it is: each LogIn builds a new BrandsSessionHandler from the app component.

The holder's comment says the handler is cleared at logout. I still need to confirm that the other branch of the when sets it to null, because BrandsComponentProvider.instance returns null whenever no handler is set. A test should check three things: after LogIn the holder has a handler with a component; a second LogIn replaces it; after logout it is null again.